The location definition fields are misnamed, which makes the scene-building code misleading. The array that SceneBuilder checks for null, called modelIds, does not hold model ids. It holds ids of other location definitions, and one of them is picked at runtime from a varbit or varp value. The two ids that drive the choice are named modelIndex and secondaryModelId, and the resolver is called getBaseModel. Anyone reading the wall, decor and ground-object branches will think they branch on model data. I want names that say what these things are, with no change in behaviour.

Today every shape branch in SceneBuilder's placement code makes the same test: when mapIconId is -1 and modelIds is null, it builds a simple model through buildModelSimple. Otherwise it wraps the location in a LabelTable. This holds for shapes 22, 10 and 11, 12 and up, 0, 1, 2, 3, 9, and the decoration shapes 4 through 8. Some branches write the test in inverted form, such as ~mapIconId != 0 || modelIds != null, or put the null on the left. All of them mean the same thing: a location that has its own icon or can change at runtime needs the deferred LabelTable path, and a plain one gets a static model.

The trouble is the name. In LocDefinition2, getBaseModel reads an index from modelIndex through GameView.readPixel(9, ...). If that field is -1 and secondaryModelId is not -1, it reads ContextMenu.menuKeys[secondaryModelId] instead. It then uses that index to look up modelIds and passes the entry to MapData.getDefinition(6, ...). So the array holds definition ids, the method returns a definition and not a model, and the two ids act as a varbit id and a varp id. LabelTable also reads this field when it resolves the definition for the current frame. It is the real consumer, and its meaning is "pick a child definition."

I am going with a plain rename: modelIds becomes childIds, modelIndex becomes varbitId, secondaryModelId becomes varpId, and getBaseModel becomes getChild. I also update the comments in LocDefinition2 that name these fields, including the op 77 decode note about 65535 becoming -1. One alternative would be to add a helper like isDynamic() and replace the repeated mapIconId/modelIds test in SceneBuilder. That changes structure in a dozen branches, and several of them have debugFlag side paths that swap the model afterwards, so folding the condition would make the review harder. Another alternative is to keep the field and only add comments, but every null check in SceneBuilder would still read wrong. A rename keeps each condition exactly as it is, including the odd ~x == 0 forms, and only changes what the reader sees.

Edge cases are about keeping things the same, not about new logic. The inverted conditions have to keep their exact operators, so that shape 2 still builds both the rotation + 4 and the rotationA LabelTables under the same test. Shape 6's early return after the simple model when debugFlag is false has to stay. The lookup in getChild keeps its ordering: varbitId wins, varp is used only when the varbit is -1, and an out-of-range index or a -1 entry returns null.

Other code has to change at the same time. The field is package-visible, so every reference needs updating in the same change: LabelTable's childIds check and its getChild(true) call, the decoder for op 77, and the getChild body itself. The varpId field declaration also has to be renamed wherever it lives in LocDefinition2. I still need to search the whole project for any remaining modelIds, getBaseModel or secondaryModelId uses outside these files. Reflection or string-based access is unlikely, but it is worth a grep.

A test should pin down that behaviour is identical. For a definition with mapIconId -1 and no child array, each shape should produce the buildModelSimple result. Giving it a child array should switch it to a LabelTable. getChild should return null when both varbitId and varpId are -1, and when the resolved index is outside childIds. It should return MapData.getDefinition(6, childIds[i]) otherwise. Decoding op 77 with 65535 should store -1 in both id fields.